On the works pages, a native ad that arrives late can land in the wrong row. If the user scrolls past an ad row before the ad manager returns its views, the recycled holder may now be showing some other row, and the ad still appears there. A late ad should show only in the row it was requested for, and otherwise not at all.

In showAdsNative, the listener registered with the shared AdsManager captures the holder and fills cardview_ads whenever onAdViewComplete receives a non-empty list. The holder is captured, but nothing records which row it was bound for. RecyclerView reuses holders, so by the time the callback fires, that same holder may be bound to a different position, and the ad shows there. The video list adapter has the same gap, and it needs the same fix. I compare the bind-time position against the holder's itemView tag, which holds the bind-time position, and skip the fill when they differ. To capture the position in the anonymous listener, adPos becomes final. Checking getAdapterPosition would also work. The tag, though, is the value bind already maintains, so comparing against it stays consistent between the two adapters.

The test opens the images page with an ad every 10 rows over 10 files and lays the list out 1200 pixels tall. It scrolls to the end, then delivers the ad, and asserts that every visible child's cardview_ads stays GONE. The existing test still checks that an ad arriving in time becomes visible.